The refresh helpers for the "mine" red-packet screen take state parameters whose names misdescribe what they hold, which makes the logic hard to follow and easy to misuse. The time-sync trio is named as if it were server time, client time and elapsed time, when it is really a server base, an elapsed base and the current tick. The flag that guards the status text is called "enabled", which suggests the game's on/off switch, when it actually marks a storage failure. Please give these parameters accurate names, with no change in behaviour.

Today refreshPackets and refresh take three MutableState<Long> values called serverTime, clientTime and elapsed and hand them straight on to syncServerTime and acceptDetail. refresh also takes a MutableState<Boolean> called enabled and a MutableState<String> called ruleHint. It rewrites ruleHint only when enabled is false, setting it to an empty string when the fetched config reports enabled, and to "玩法暂未开放，已领取结果与记录仍可查看" otherwise. The comment there says the hint is left alone "when enabled is true", which reads as if the game's availability decides whether the hint updates. That is confusing, because availability is already read separately from getConfig(config)?.enabled on the very next line.

The real meaning is different. The boolean marks a storage error, and while one is active the screen keeps showing whatever message it already has instead of overwriting it with the availability text. The string is therefore a general status message, not a rule hint. Likewise, the three longs are a base pair captured at sync time (a server timestamp and an elapsed reading) plus a running "now" value. They are not independent server and client clocks. I am renaming them to serverBase, elapsedBase and now, and the other two to storageError and message, and I am rewriting the comment to say the message is only replaced when there is no storage error. The order of the parameters, and every call into syncServerTime, refreshBalance, refreshPackets and acceptDetail, stays exactly the same. This keeps it a rename and nothing more. I am not inverting the flag to mean "storage OK", because that would change what the callers pass in and risk flipping the condition.

The arguments stay in the same order, so callers that pass them by position need no changes. Any caller using named arguments such as enabled = or ruleHint = will stop compiling and has to be updated. I still need to check the call sites in this file for that. I should also probably check that syncServerTime and acceptDetail already use base and now naming for these slots. If they do, the names line up across the chain; if not, that is a separate cleanup.

Since behaviour should not change, a test should pin down the existing contract. With storageError set to true, refresh must leave message untouched. With it false, message must become empty when the config is enabled, and become the not-open text when the config is disabled or missing. It is also worth asserting that config stays null when config() throws, and that a current detail is reloaded and stored after the refresh.